The persistence class keeps its SharedPreferences key strings in fields, but the timestamp key's field is named `dnsWriteTime`. That reads like a time value instead of a key, unlike its sibling `dnsResultKey`. It should be named so readers don't confuse the key with the stored timestamp.

The storage class has two private final strings that name SharedPreferences entries: `dnsResultKey` holds "result" and `dnsWriteTime` holds "updatetime". The read path calls `settings.getLong(dnsWriteTime, 0)` and assigns it to a local called `writeTime`. The write path calls `editor.putLong(dnsWriteTime, System.currentTimeMillis())`. With a field named `dnsWriteTime` sitting next to a local named `writeTime`, it looks as if a time is being passed where a key belongs. The inconsistency with `dnsResultKey` makes it worse. I'll rename the field to `dnsWriteTimeKey` to match the existing convention, rather than shortening the result key or introducing a separate constants holder.

The string value "updatetime" stays exactly as it is. Changing it would orphan timestamps already persisted on devices, and the read would then fall back to 0. Because the field is private, only the read and write sites in this class need updating. There is no behavioral change, so compilation plus any existing persistence tests are enough. A test could still confirm that a write followed by a read returns a nonzero timestamp. The header-builder parameter renames elsewhere are the same kind of naming cleanup.